The Java FFI converters compute allocation sizes by passing plain long sums through `ULong.constructor_impl`. This makes the code depend on Kotlin's unsigned-long internals for nothing more than adding two sizes. The sizes should be plain long arithmetic with no `kotlin.ULong` import, and the computed byte counts should stay the same.

In the GemPerpetualConnection converter, `allocationSize_I7RO_PI` takes the address string's size and adds the account mode's size. It then feeds that sum to `ULong.constructor_impl` and stores the result back into a plain `long`. The other converters do the same when they add tag bytes or field sizes: the optional types, BrireRiaSubtitle, the GemAssetInfoRow and GemAssetIcon records, and several enum variants. Judging by how its result goes straight back into a `long`, the wrapper is an identity on the value. All it adds is a dependency on `kotlin.ULong`, which is the only reason the import is there.

I will drop the wrapper and keep the addition as a plain parenthesized expression, then delete the unused import in each file. GemNameInputStep has the call nested twice and needs both taken out. One open question: whether any file still uses `ULong` somewhere else before I remove its import. Tests should check that the reported sizes match the bytes that `write` produces, for example the tag plus payload for the optional types.